The hotel contact section is wired up inconsistently. The observer reaches the section titles through the owner's view binding, but it reaches the address, phone, email and "view on map" views through separate shortcut properties on the owner. Those shortcuts duplicate what the binding already holds. They also get in the way of tidying the owner and the click actions. I want every view in this section reached the same way, through the binding, with the visible behaviour unchanged:

- A blank address hides its value, its title and the directions button.
- A blank phone or email hides its value and its title.
- Taps stay debounced.

Right now the observer checks each contact field in `hotelContactDetails`. If the address is null or blank, it hides `owner.addressText`, `hotelContactBinding.tvAddressTitle` and `owner.addressDirections`. Otherwise it sets the text through `Sydalio.n` and puts a debounced listener on the directions view. Phone works the same way with `owner.phoneText`, and email with `owner.emailText`. The listener passes `R.integer.delay_1000_millis` and an action built from the owner and the details. The titles already come from `hotelContactBinding`, so the value views are the only ones that go through owner-level aliases. That split is what I want to remove, and it also blocks dropping those aliases from the owner.

I'll point every value view at the binding directly: `tvAddressValue`, `tvViewOnMap`, `tvPhoneValue` and `tvEmailValue`. I could keep the aliases and just rename them, but they would still be a second name for views the binding already exposes. Going through the binding keeps the title and value of each pair visibly side by side. Along with this, the click actions get names that say what each one does: opening the map, dialling, and composing an email. Those classes, the owner and the layout IDs all change with this and still need a look. I need to confirm the binding exposes exactly these IDs, and that the owner no longer declares the old properties or anything still depends on them.

Behaviour should not move. The blank checks, the hide calls, the text setters and the debounce resource all stay as they are. One quirk stays too: the non-blank email branch still calls `setStringOrHide`, which is harmless because the branch has already ruled out blank values.

Tests should check three things:

- A blank address hides the value, the title and the map view.
- A non-blank phone or email shows its text and attaches the matching action.
- Two rapid taps on the map, phone or email view trigger the action only once.